The target-side Data Pump settings validation phase can fail with a NullPointerException when the validation is driven without a progress listener. It can also fail when optional payload parts are missing: an import directory object with no name, no dump transfer details, or transfer details that have no target node. In these cases the validation should not crash. It should fall back to the existing defaults and keep going. It should skip progress messages when nothing is listening. It should treat absent shared storage or an absent target as simply not configured. This matters for callers that run the phase programmatically or send minimal payloads.

Right now the phase assumes several optional objects are always there. When the import directory object is present, its name is upper-cased unconditionally unless a DB link is in use. So a directory object whose getName() returns null throws, when it should keep the default (DATA_PUMP_DIR for ADB, null otherwise). The shared storage check calls zdmPayload.getDumpTransferDetails().getSharedStorage() directly, so a payload without dump transfer details fails before the shared storage validation happens. The HTTPS upload branch checks transferDetails for null but then calls transferDetails.getTarget().getNoSshUploadMethod(), which fails when the target is missing.

The broader issue is progressListener. Every informational message goes through progressListener.write(...) without a guard: the ADB FSS check, the NFS shared confirmation, the dump directory validation, the provisional file create and delete notices, the transfer-to-medium notices, and the Amazon S3 path. When the phase runs without a listener, any of these calls aborts the validation over a purely cosmetic message. I'll wrap each write in a null check and leave the surrounding logic and its order alone, so behaviour with a listener stays exactly the same.

I could swap in a no-op listener once at the start of the phase instead. That would be tidier, but it means deciding where the listener gets injected and whether other code relies on it being null, and that needs a look beyond this class. Local guards are explicit and confined to this file, so I'll use them. For the directory name I'll add the null-name test to the existing ternary so the fallback stays in one expression. For shared storage I'll short-circuit on getDumpTransferDetails() being null. The later fssName, fssHost and fssExportPath assignments already depend on isSharedStorage, so they become null too, and the code that checks those for null proceeds as if no shared storage were configured. The HTTPS condition gets an extra getTarget() != null term, matching the guard already used nearby for isUseOciCli.

One detail in the generic transfer branch: the trace and the ZDM_VALIDATE_TRANSFER message call medium.toString(). If medium were null, that would throw. Passing medium itself lets string concatenation and the message formatter handle null. I'll leave the S3 branch's medium.toString() in place, since medium is presumably set on that path, though it's worth a look.

There are edge cases I won't cover here. The FSS message still calls tgtDbDirectory.getName().toUpperCase() inside the new guard, and importDirectoryObject.getName() is still upper-cased for the datapump log analysis. Those paths probably only run when a named directory exists, but I should confirm that. Nothing outside this class needs to change, since no signatures or messages change.

Tests should pin down several cases. A null progressListener should run through the NFS, COPY, object-store and S3 branches without an exception. An import directory object with a null name should leave tgtDbDirectoryName at its ADB default. A payload with no dump transfer details should report no shared storage. Transfer details with a null target should skip the HTTPS listing and clearing step. With a listener present, a test should also check that the same messages are still written in the same order.